The registry test pins the number of checks at 83 and finds "annotated" checks by scanning the source folder for files that mention the Vector annotation import. Every new check breaks it until the number is bumped. It also depends on the working directory and on how a file happens to import things. Worst, it never confirms that a player's check set matches the registry. I want the test to assert that a joined player gets a check of every registered class, once each, in the registry's order, grouped by category with every category present, and with the right name. The template count should likewise follow the registry rather than a literal.

Today the first test lists the files in src/main/java/ac/buzz/hello and keeps those whose text contains "anticheat.check.Vector". It compares that set of simple names with the declaring classes of the constructors in CraftInventoryView.packet. Along the way it checks that no class repeats, that each Vector packet/nbt pair is unique, and that each class is a Check. It then asserts exactly 83 annotated files. The second test also asserts 83 for the size of the template's check list. Both numbers are magic constants that have to be edited by hand whenever a check is added or dropped.

The source scan is the weaker part. It reads raw text relative to the working directory, so it breaks when the tests run from elsewhere. A file that mentions the import without being a check would count, and a check that reaches the annotation another way would be missed. More importantly, it only proves that the registry lists classes. It says nothing about what a player actually receives. A player's set is what the plugin runs, and that set is built from the registry.

So I want the test to exercise the real path. It starts a Host in a @TempDir folder, joins a player, and reads the check list through AntiCheat.distance().effect().nbt(player).motion().packet(). That is the same chain the new HostedTest.only helper uses. I don't extend HostedTest here because the second test in this class manages its own folder and restarts; a method-level @TempDir parameter keeps the first test self-contained. For each instance I keep the old guarantees: the class appears once, and the (packet, nbt) pair is unique. I add one check that task() equals the category's getTitle() plus a space plus the variant, so a check's displayed name cannot drift from its annotation.

Order is the new thing worth pinning. The player's classes, in order, must equal the declaring classes of CraftInventoryView.packet, so no check is silently skipped or reordered when the set is built. The categories collected along the way must already be sorted, which for an enum means declaration order. Their distinct values must equal Violation.values(), so every category has at least one check and none sits out of place. This replaces the count of 83 with structural facts that hold however many checks exist. The comment should note that this concerns a 1.8 client, since that is what the host joins. I'm not asserting anything about other client versions.

The second test keeps its checks.yml assertions and only swaps the literal 83 for CraftInventoryView.packet.size(). That still ties the template to the registry while surviving additions. With the source scan gone, the read helper and the Collectors import go too, and ArrayList, List and Violation come in.

One edge case needs watching. If a check class lacked the Vector annotation, getAnnotation would return null and the test would fail with a NullPointerException rather than a clear message. That is acceptable, since the registry should only hold annotated checks. The Check assignability assertion also goes away, because the instances come from a List<Check>. The remaining risk is a category with no checks. The distinct-equals-values assertion catches exactly that.